Resource lookups are scattered across several per-type holder classes, so the same kind of reference is written differently from file to file. Every string, drawable and layout lookup should go through the app's single generated resource class, so the code stays consistent and builds against one source of resource IDs.

Today the OK listener for the wheel circumference dialog builds its label text from fragment.getString(StringRes.wheel_circumference) plus the stored float wheelCircumference, formats them with "%1s - %2s" into wheelCircumferenceLabel, and then saves the parsed int. The only thing I need to change is where the string ID comes from. StringRes, DrawableRes, LayoutRes and StringIds all hold resource IDs, and the other callers are moving to R.string, R.drawable and R.layout. This lookup should match them and read R.string.wheel_circumference. The formatting, the saved value and the view IDs stay exactly as they are.

I could leave the holder classes in place as aliases, but then there would still be two ways to name one resource. I am not changing the ViewIds, PluralsRes or ArrayIds lookups here. Removing the old holders will probably need a project-wide check for leftover references. This file may also need an import of the R class, which I still have to check. A test only needs to pin down that the label still shows the same localized text followed by the circumference.